Calling autoFitSections on a section has no effect on the printed report. The section keeps its old height, so rows stay spaced as before, and the report still uses the old height after saveAs and open. The fitted height should be applied and kept, just as an explicit height change is.

In modifySection, the handler applies only the keys present in the request property bag. For the height it checks for "Height" and, when that key is there, runs ChangeSectionHeightCommand with the value. autoFitSections apparently sends the fitted height under "MinHeight" and not "Height". So the handler never reads it, and the section stays at its old height. A details section set to 2000 twips with fields fitted at 900 keeps printing rows 100 pt apart instead of 45.

The smallest fix is to treat MinHeight as another name for the section height. I pick "Height" when present, otherwise "MinHeight", and reuse the same command path. Height wins if both are sent. A request with neither key still leaves the height alone. I am not adding a separate minimum-height concept, because the fitted value is simply the new height. The doc comment needs a mention of MinHeight. The test should cover the case from the issue: two fields at top 600 and 300 high in a 2000-twip details section. The rows should go from 100 pt apart to 45 pt apart after the fit, and the section should reopen at 900 twips after saveAs.